Signing up by plate fails: when a new user enters their plate details, the link request sends the category and colour as whole objects instead of their ids. The backend then cannot match the plate to an account, and the OTP step never happens. The request should send the plate's category and colour ids so sign-up by plate works.

In mode 2, buildRequest in AccountLinkRequest puts the country code and the emirate id into the map. For PlateCategoryId and PlateColorId, though, it puts in whatever getCategory() and getColor() return, which are the lookup objects rather than their ids. Once serialised, those fields come out as nested objects or something unusable, so the plate lookup on the server probably fails. I'll call getPlateCategoryId() and getPlateColorId() to match how the emirate is handled. The doc comment also needs to say that category and colour must be set, because the code now dereferences them. Country stays nullable.

That dereference means the form has to fill these fields in. The view model's cancel currently checks only for null, so a new Plate with empty lookup objects, whose ids are null, keeps them. It should also fall back to the first emirate, category and colour when the id is null. A test should sign up by plate, check that an unknown plate shows an error dialog with no OTP dialog, and check that a matching plate gets through OTP and records a link token for the owner's account.